Image uploads always go to Qiniu's default upload hosts over their default transport. Each upload screen also builds its own uploader. We need uploads to target a configurable upload host over plain http when one is configured, and to keep Qiniu's own hosts otherwise, with every screen behaving the same way.

Right now every screen that uploads an image, including MyInfoActivity, RegisterByManager_2 and RegisterByManager_3, calls new UploadManager() directly. That default uploader always targets Qiniu's hosts, so the destination cannot be redirected. Patching each call site separately would scatter the same configuration logic. I'd rather put one factory in XHttpClient, next to the other network helpers. It returns a default UploadManager when HttpUrl.UPLOAD_HOST is null. Otherwise it builds a Configuration with a FixedZone on that single host and useHttps(false). The callers are already moving their hardcoded URLs into HttpUrl, so keeping the host setting there fits.

Every call site has to switch to XHttpClient.uploadManager(). I still need to find any other screens using new UploadManager(). Null is the only value meaning "use defaults". An empty string would probably be treated as a real host, so that is worth checking. A test should pin down both paths: a null host falls back to the defaults, and a set host is used as the only upload host, over http.